Several provider classes, such as SessionFactory8, are moving from the project's own provider interfaces onto the standard javax.inject.Provider. FeatureComponent2 still casts its stored providers to ValueProvider8 before calling get(). Once the objects in those fields implement only the standard interface, these casts fail with a ClassCastException. The affected paths are member injection for ProfileViewModel, the entity fragment and the SpotOn service, plus PollViewModel creation. FeatureComponent2 needs to accept any standard provider in those fields so every injection and view-model creation path works again.

FeatureComponent2 keeps its dependencies in untyped fields (primary, secondary, tertiary, quaternary) and casts them at the point of use. In the inject switch, case 22 reads quaternary as a ValueProvider8 to get a ProfileState2. Case 23 does the same to get a FragmentDependency. The default branch does it to get a RouteFactory, whose create builds the SpotOn route handle. createViewModel casts both tertiary and quaternary to ValueProvider8 to get ConfigData and ConnectivitySource. Every one of these casts assumes the stored object implements ValueProvider8.

That assumption stops holding because the producing side is changing. SessionFactory8 builds the ProfileState2 that case 22 consumes, and it now implements Provider instead of ValueProvider8. PlayerScreenFactory, LoopComponents and ServiceGraph are switching their provider types to Provider in the same way. I can't count on SessionFactory8 still being a ValueProvider8, so the consumer casts have to go to the interface the producers now implement. I'll import javax.inject.Provider and cast to it in each place. Wherever something that is not a ValueProvider8 reaches these casts, they would otherwise throw. ServiceGraph used Provider3 for a similar role, so more than one local provider interface is being folded into the standard one.

Two alternatives come to mind. One is a cast to Object with a reflective get(). The other is keeping ValueProvider8 and making every factory implement both interfaces. Both keep two provider shapes alive, and the rest of the graph is converging on Provider. The plain cast is the smallest change that matches what the other files do. The casts stay unchecked, as before. A wrong object in these fields still fails with a ClassCastException at the first get(), and a null field still fails with a NullPointerException. I'm not changing that, only the target type. The casts on the get() results (ProfileState2, FragmentDependency, RouteFactory, ConfigData, ConnectivitySource) stay as they are. So do the reads through the component's own provider fields such as cacheCallbackProvider and schedulerProvider.

Everything that stores objects into tertiary and quaternary probably still needs a look, to confirm it passes standard Provider instances for kinds 22 and 23, for the default kind, and for the poll view-model path. Any ValueProvider8 implementation left elsewhere also needs checking: if it does not also implement Provider, it breaks here. A test should build FeatureComponent2 with plain javax.inject.Provider instances that do not implement ValueProvider8. It should run inject for a ProfileViewModel, an entity fragment and a SpotOn service and check each injected field. It should also call createViewModel and check the result without a ClassCastException.